On the collateral transfer-in screen, entering a quantity larger than the account can transfer raises no warning. The confirm dialog should say "划转数量大于最大可划转数量，划转可能不成功。" so the user can back out before submitting a transfer that will likely fail.

When the stock query returns, the handler formats field 1181 to two places and stores it in availableAmount. availableCountView stays hidden. The confirm step, which probably lives elsewhere in MarginColEntrustCustom, already compares the typed count against maxCount and adds the over-limit warning. Because nothing assigns maxCount here, that check has no real limit to compare against, so the warning never fires. The smallest fix is to write the formatted value into maxCount rather than availableAmount. Adding a second comparison against availableAmount would duplicate the logic. I still need to check whether anything else reads availableAmount, and update the comment to say the value is kept in maxCount for the confirm check.

The test should type 99999 and check that the confirm shows the warning. It should then cancel, type 200, and check that the warning is gone and the transfer completes with its contract number. Any tests nearby that depend on a loose Ui.latestDialog() may need tightening.